Deleting an account from the account-deletion screen leaves that account's data on the phone. The screen's own text says the account goes along with its users and their weight, height and girth records, but today only the bound scales are removed and the stored PIN and password are cleared. The account row, its users and all their measurements stay in the local database. That contradicts what the user was told, and it leaves personal health data behind after the user asked for it to be removed. Deleting an account should remove all of it locally.

Right now, when the deletion goes through, AccountDelActivity gathers the account's bound devices and hands them to WLDeviceMgr.shared().removeDevices. After that it clears the MD5 PIN and password through SpHelper. No step touches the GreenDAO tables. So the AccountInfo row, the User rows and every WeightInfo, HeightInfo and BustInfo row keyed by the account's uid survive, even though the screen text promises they go.

GreenDaoManager already has loaders that look rows up by uid: loadWeightDataByUid, loadHeightDataByUid, loadAccountBusts, loadAccountUserList and loadAccountInfo. My plan is to read SpHelper.getUid() once, get the DaoSession, and call deleteInTx on each DAO with what its loader returns. I'll do this right after the device block and before the PIN and password are cleared, while the uid is probably still set in preferences. Reusing the loaders means I match rows on the same uid the rest of the app uses, and I don't have to write new queries. loadAccountInfo can return null, so I delete the account row only when it exists. I'm fairly sure deleteInTx accepts an empty list, but that is worth confirming.

The test should register an account and store a user under that uid with a weight, a height and a girth. It should then confirm the deletion and check that every loader comes back empty, and that loadAccountInfo returns null.